The private helper in FreddyCarryManager that ends a carry sequence is named finishCarryAndStuff. The "AndStuff" suffix is vague and reads poorly next to startCarry, tickFreddyCarry and stopCarry. It also appears in the class's Javadoc. The helper should get a clear name that matches its siblings, with the doc comment kept in sync, so the carry lifecycle is easy to follow. Behaviour must not change.

The carry lifecycle in this class is startCarry, then tickFreddyCarry each tick, and then either stopCarry when the player is lost or finishCarryAndStuff. tickFreddyCarry calls finishCarryAndStuff when the squared distance to targetPos is at most 3.0 or when ticks reaches 140. The helper then checks the block at targetPos and, if there is no corpse, places a new one in front of Freddy or at his feet. The "AndStuff" suffix adds nothing and breaks the pattern of the other names. So I'm renaming it to finishCarry, which pairs with stopCarry as the other way a carry ends.

The method is private static, so the only places to update are inside this file: the call in tickFreddyCarry and the class Javadoc, which names the method and would otherwise go stale. Nothing else in the project can call a private method. Still, I'll do a quick text search in case a comment or string elsewhere mentions the old name. The signature, the finish condition and the body stay as they are, so behaviour is unchanged. A successful compile is the main check. If there is a test for carry completion, it should still see a corpse at or near the target once the carry ends.